The success variant of ResultState is named IntFlaggedValue, which says nothing about what it means. Every collector checks it to decide that a result succeeded, and that is easy to misread. It should carry a name that plainly says "success", so that the result-handling code reads clearly.

QrResponseCollector casts its incoming value to ResultState. It resets the option flags and the error dialog, then checks whether the value is an IntFlaggedValue before treating its data as an onBoardingQrResponse. The same instanceof check is the success gate in many collectors: HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector, NotificationResultHandler2, IncidentMasterObserver, ParentsHomeResultHandler, the announcement collectors, TicketIdStateCollector and EventByIdCollector. The name IntFlaggedValue suggests an integer payload, but every caller uses it to mean "the request succeeded". I would rather rename the type itself to SuccessState than add a wrapper or an isSuccess helper next to the old name, because a plain rename changes no behaviour.

The class in app.notification has to be renamed, and every import and instanceof check has to move with it, including callers I have not opened yet. The remaining FlaggedDefault, FlaggedDefaultValue and NamedValue names could get the same treatment later. The build compiling is the main check, since an old reference would fail to compile. A collector test should confirm that a success result still reaches the status handling.